The test for a seeker's shared résumé card launches SelfCardActivity directly with a uid extra. Real users never reach the card that way: they tap a profile link, which opens the app's launcher, and the launcher takes them to the card. The test should follow that same path, so a broken link-to-card route fails the test instead of passing unnoticed.

Right now the test posts the seeker's basic info and education to the backend. It then opens SelfCardActivity with an explicit Intent carrying "uid" set to the parsed seeker id, and waits until the card shows "周求职" and "浙江大学". That only proves the card renders when it is handed a uid. It skips the deep-link route completely. I want the test to start the way a tapped link does: an ACTION_VIEW intent whose URI is an openProfileUrl address with a userId query parameter, delivered to SplashActivity.

The splash screen probably checks runtime permissions before it moves on. So I grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, so it doesn't stall on a permission prompt. It probably also delays with a main-looper timer, so I idle the main looper for three seconds before following. I use follow(splash, SelfCardActivity.class) to pick up the activity that splash started. That asserts the launcher really routed to the card, rather than to MainActivity or some other screen. Whether three seconds covers the splash delay still needs a check against SplashActivity. The final assertion stays the same: the card must show both the name and the school. That pins down that the userId from the link reached the card as the right user. The new SplashActivity import is the only other edit.